When the map screen is re-created, for example after a rotation or after the process comes back, it stacks a second map fragment and a second mini-camera fragment on top of the copies the system has already restored. This leaves duplicate overlays and wastes work. The re-created screen should show exactly one map and one mini camera, and the map should still get its panel.

Right now onCreate always builds a fresh MapFragment, gives it mapContainer through setPanel, and adds it to R.id.mapContainer under MAP_FRAGMENT_TAG. It also adds a new MiniCameraFragment to R.id.foregroundContainer, and then it commits. On a re-created activity the fragment manager has already brought back both tagged fragments, so each restart adds another pair. The view reference the panel holds does not survive re-creation, so the restored map still needs setPanel called on it.

I look up MAP_FRAGMENT_TAG first. If a map is found, I reuse it and only hand it the panel again. The two adds run only when nothing was found. I treat the map's presence as standing for both fragments, since they are always added together in a single transaction. I could check savedInstanceState instead, but looking up the tag reflects what really exists. It still needs a look whether the mini camera could ever be removed without the map, since this check would not catch that. A test should rotate the screen and confirm that only one fragment exists per tag and that the map's panel is the new container.